Video and thumbnail uploads from the single-file uploader always go to real Amazon S3, and its credentials come from real Cognito. When the guo.server system property is set, its uploads should reach that server instead, as the other S3 upload paths in the app are meant to. That allows testing the upload flow without touching production AWS.

SingleFileAWSUploader builds its AmazonS3Client directly from AWSMobileClient.getInstance() and a ClientConfiguration in two places. One is the s3Client field it sets up. The other is the client handed to TransferUtility.builder(). Neither knows about guo.server, so requests go to AWS and the Cognito credential fetch behind AWSMobileClient does too. A rewrite of endpoints at each call site is possible, but the override has to reach Cognito's internal identity clients. That logic belongs in one place. So I build both clients through the shared helper in APIClient. When the property is absent it returns a plain AmazonS3Client, so nothing changes by default. When the property is present, per its description, it sends S3 requests path-style and unaccelerated to that server, and the Cognito credential calls go there too.

Both construction sites have to switch. Otherwise the TransferUtility would still upload to AWS. The file also needs the APIClient import. The view models that build S3 clients and the activities that initialise AWSMobileClient are probably also moving to APIClient. A test should check two things. Without guo.server, the client behaves as before. With guo.server, both the direct client and the transfer utility's uploads, and the credential fetch, go to the given server.